When an IS value is made entirely of padding, converting it throws NumberFormatException. An empty DS value instead yields null. IS should behave the same way and return null. Its string rendering should then give an empty string instead of failing. DS conversion should also accept values already held as Float.

Today the IS branch of ConvertUtils trims the byte array unconditionally, decodes it through Jdt.getCharsetCoder(), and hands the result straight to Integer.valueOf. A value that is only padding decodes to an empty string, so valueOf throws. The comment there even records this as accepted behaviour. DS already treats emptiness as null. So I want IS to return null when the decoded string is null or empty, and I'll update the comment to say so. The DS case (16) casts o to byte[] without checking it. If the value is already a Float, that cast fails. I'll return the Float as is, or its toString() when Jdt.isDSAsString() is on.

Returning null has a knock-on effect. The string path for DS casts the result of objectToExternalObject to Float and calls toString(), and that would throw a NullPointerException on an empty value. It should yield "" instead. The IS string path probably needs the same check. Tests should cover an all-space IS and an empty DS returning null, the string forms of both, and a DS value passed in as a Float with dsAsString both on and off.